PubsubTaskRunnerInfo hardcodes its message-set type id, 202, both when it registers with MessageSet and when it builds messageSetExtension. The number is meant to be defined once per message type, so the registration and the extension should both use that single definition. That way they cannot drift apart from each other or from the declared type id.

Right now the static initializer calls MessageSet.registerTypeId with the literal 202, and messageSetExtension is built with Extensions.newMessageSetExtension(202, IMMUTABLE_DEFAULT_INSTANCE). Both places repeat the same number. If someone edits one and not the other, the registry and the extension disagree quietly. PubsubTaskRunnerPayload is getting the same cleanup. There, TypeId.valueOf and the registration use TypeId.MESSAGE_TYPE_ID_VALUE in place of the literal 14. I'm doing the same here so the type id is defined in one spot.

Before this compiles I need to check that PubsubTaskRunnerInfo has a nested TypeId with MESSAGE_TYPE_ID_VALUE equal to 202. If it doesn't, I add one. The constant must be a compile-time int, because it probably also feeds a switch in valueOf, as it does in the payload class. The behavior should not change. A test should check that the Info class is still registered under 202 and that messageSetExtension's number matches TypeId.MESSAGE_TYPE_ID_VALUE.